The text-colouring helpers used by several settings and reset screens have names that do not match what they do. In the pump reset screen, the second highlight colour is text_yellow, but its parameters and spans are called "green" and are misspelled as "grenn". The nutrient reset screen and the light-change screens have the same kind of problem. Names there include a "red" span that is actually blue, and an int called "color" or "string" that really holds a prefix string resource ID. The names should match the behaviour so the next person does not misread them. Nothing visible should change.

In ResetPumpToDefaultFragment, getShowStringInfo takes two blue highlights and two more highlights. It builds ForegroundColorSpans for them and applies each from its start index to start plus content length with SPAN_EXCLUSIVE_INCLUSIVE. The second pair uses R.color.text_yellow, yet the parameters are greenStart_1, greenContent_1 and so on, and the locals are grennSpan_1 and grennSpan_2. The colour was probably changed at some point while the names stayed. That makes anyone reading a call site think the text is green.

I will rename the parameters and locals to yellow in the same positions and keep the parameter order. This is a pure rename, so call sites compile unchanged and do not need editing. The span ranges, flags and colour resources stay exactly as they are. I am not changing the colour to green to fit the names, because the current yellow is the behaviour on screen. I am also not merging the four calls into a loop, which would change more than a rename needs to. Other places need the same cleanup. In ResetNutriToDefaultFragment the capitalised GreenContent1, GreenStart1 and GreenSpan become yellow. In LightChangeSettingsFragment, redSpan is actually soft_blue, and the int parameter named string becomes prefixId. In QuickPlantLightChangeSettingsFragment, color and devTypeName become prefixId and highlight, and the Javadoc is updated to match.

Since behaviour should be identical, a test, if any, would check that the builder returned for a sample string has the soft_blue and text_yellow spans at the same start and end offsets as before.